Inline images in post HTML are loaded through a Glide target that is typed as Any and then cast the result to Bitmap. If Glide hands back anything other than a Bitmap, the image getter crashes with a ClassCastException. The target should be typed so it only ever receives bitmaps.

LevelDrawableTarget extends CustomTarget<Any>, so onResourceReady gets an untyped resource. The code then casts it with `resource as Bitmap`, and the comment next to it warns that the cast throws if the resource is not a Bitmap. What Glide delivers depends on how the request is built. With a plain load, the resource is probably a Drawable, so the cast is brittle. I want to make the target CustomTarget<Bitmap>, with a Bitmap parameter and Transition<in Bitmap>. That drops the cast but leaves the warning. The rest stays the same: the BitmapDrawable wrapping, adding level 1 to levelDrawable, and the width scaling.

I could instead keep Any and branch on Drawable versus Bitmap. Typing the target is cleaner and puts the contract on the request. Whatever call site uses this target, probably in ScPostDetailFragment.HtmlImageGetter, still needs a look to make sure it requests asBitmap(), otherwise it won't compile. A test should check that loading an inline image reaches onResourceReady and adds a level-1 drawable without any cast failure.